The mTLS Web API authentication error handler builds its 403 response from a local variable holding the bare integer 403. I'd like the forbidden status expressed through the standard servlet constant, so the intent reads clearly and nobody has to recognise a raw HTTP code. Behaviour stays unchanged.

In buildErrorResponse the handler declares a local `final int status = 403`, commented "Always 403, whatever the cause", and passes it to response.setStatus. The value never varies, so the local adds nothing. It is only a magic number with a comment explaining it. HttpServletResponse already defines SC_FORBIDDEN, and using it at the call site documents the intent directly. That lets me drop both the variable and its comment. I'm not adding a project constant or making the status configurable, since the handler is meant to return forbidden in every case.

Everything else stays as it is: the WebApiErrorBuilder with WEB_API_AUTHENTICATION_ERROR and the request locale, the JSON formatter, the resource set to the request URI, and the content type and body writing. Any existing test should keep passing. If none exists, one should assert that the response status is 403 and the body is the JSON error naming the URI. Other places using a literal 403 probably deserve a look for consistency.